The attribute-creation wizard and the schema dialogs are full of casts that do nothing. Values are cast to the type they already have, such as `AttributeDefinition` on elements of the attribute array and `Syntax` on the NDS syntax constants. These casts produce compiler and IDE warnings and make long conditions like the syntax checks hard to read. I want them removed from the wizard page that sets the attribute flags, and from the other pages and dialogs that have the same pattern. The wizard must behave exactly as it does now, and the code must still compile.

In `setupMandatoryChecks`, the page reads the syntax name of the attribute being built through `((AttributeDefinition)newAttribute[0]).getSyntax().getName()`. It then compares that name against a list of `NDSSyntax` constants, each wrapped as `((Syntax)NDSSyntax.SYN_...)`. Sizing is enabled for the CE, CI, NU and PR strings, plus integer, interval, octet string, path and telephone number. Boolean, stream and counter force single-valued and disable that checkbox. The string-type syntaxes preselect the string checkbox. When the page advances, it rebuilds `newAttribute[0]` as a new `NDSAttributeDefinition`. The new definition keeps the old name and syntax and replaces the flags and the bounds `lb` and `ub`.

The casts add nothing. The same method already calls `newAttribute[0].getASN1Data()` with no cast, so the array's static type probably already exposes `getName` and `getSyntax`, either as `AttributeDefinition` or as a subtype. Likewise, the `SYN_` constants are probably declared as `Syntax` or something that has `getName()`. An upcast, or a cast to the static type, is a no-op at runtime, so removing it leaves the bytecode behavior unchanged. I still need to confirm both declarations before editing. If the array were typed more loosely, for example as `Object[]`, the cast would be load-bearing and removing it would break compilation.

I have to keep one cast in the constructor call: `(NDSSyntax)` on the result of `getSyntax()`. The `NDSAttributeDefinition` constructor probably needs an `NDSSyntax`, and `getSyntax()` probably returns the more general `Syntax`. That cast is a real downcast, so it stays. Only the inner `(AttributeDefinition)` cast around the array element goes. I considered caching the syntax constants' names in a set or switching on them. That would be a behavioral refactor, though, and the goal here is only to strip the noise, so the `equals` chains stay as they are.

The same pattern appears elsewhere, and those spots should be cleaned in the same pass. Page 3 rebuilds the definition with the chosen syntax. Page 5 builds the summary text and toggles the wait cursor. There, `super.wizard` is cast to `Window` just to call `setCursor`. The schema attributes page casts list nodes to `JLabel` and `schemaDef` to `DefaultSchemaDefinition`. The class manager dialog casts to `DefaultClassDefinition`, `JLabel` and `JComponent`. In each spot I need to check that the static type already declares the method being called. Otherwise the call would not compile without the cast.

I checked the edge cases. None of the removed casts are on call arguments, so removing a cast cannot change which overload is selected. For instance, `getName()`, `getSyntax()` and `getText()` have no parameter-based overloads to worry about. In the page 5 summary, `getSyntax()` is concatenated into a string, and `toString` is dispatched dynamically, so the printed syntax text is identical. Null handling is also unchanged, because a cast on null never threw anyway.

A test should pin down that the wizard still behaves the same. For each listed syntax, `setupMandatoryChecks` should give the same enabled and selected states for the sized, single-valued and string checkboxes. Advancing from this page should produce a definition with the prior name and syntax and the new flags and bounds. The page 5 summary should print the same name, syntax and bounds text. A clean compile with the redundant-cast warnings gone is the other check.